The feedback screen calls its image compression and image preview libraries through unclear one-letter classes and methods such as f.a(...).a(uri).b(300) and .f(true).d(true).e(true).a(false). Nobody can tell from the code what a step does or which callback fires when, so the upload flow and preview settings are hard to review or change safely. The calls should use the libraries' normal, readable names, matching how the other screens read. Behaviour must stay the same: GIFs and empty paths skip compression, the same size threshold and callbacks apply, and the preview keeps its close options and hidden download button.

Today onImagePicked builds a compression request through f.a(FeedbackActivity.this).a(imageUri).b(300), passes an anonymous c whose a(String) filters paths, then an anonymous g with three overloaded a methods for start, success with a File, and failure with a Throwable, and ends with .a(). The only way to tell the overloads apart is their parameter lists. The success one uploads the compressed file through uploadLoader. In onImageClicked the preview chain already uses readable calls like setImageList, setIndex and start, but the four flags in between are f(true), d(true), e(true) and a(false). This is the same confusion the feedback detail and station detail screens have. I am updating those screens too, so this file should follow the same pattern.

I am mapping each call onto the matching readable API of the same libraries. I am not wrapping the old calls in helpers, because that would only hide the unclear names behind one more layer. Luban.with, load, ignoreBy(300), filter with a CompressionPredicate, setCompressListener with an OnCompressListener, and launch replace the compression chain. The callbacks become onStart, onSuccess(File) and onError(Throwable). The predicate body stays exactly as it is, so it returns false for empty paths and for any path ending in ".gif" after lowercasing. The upload still happens only in onSuccess. The preview flags become setEnableClickClose(true), setEnableDragClose(true), setEnableUpDragClose(true) and setShowDownButton(false). I need to be sure each letter maps to the right setter, since swapping two booleans would compile and still change behaviour. The comment that names the upload callback needs its wording changed to match.

A test should cover the filter: "photo.GIF" and an empty string are rejected, and a normal JPEG path is accepted. It should check that the threshold passed is still 300 and that only onSuccess triggers the upload. It should also check that the preview closes on click and on drag both ways and shows no download button.